DrawableWrapper is built on placeholder app-internal types (a resource interface, a service-registry interface, a null-check helper and a custom state drawable) instead of the real Glide engine contracts. It cannot act as a Glide resource. It should behave as a proper Glide Resource that can be initialized, and a GIF should prepare its first frame.

Right now DrawableWrapper implements app.resource.Resource and ServiceRegistry. It null-checks its drawable with UserStore.check. When it prepares a bitmap, it handles BitmapDrawable, and it handles StateDrawable by reaching into state.holder.bitmap. Any other drawable returns early. None of these names fit what the class is. ServiceRegistry is being turned into an mDNS client type elsewhere (DiscoveryTask and ServiceBinder now take MdnsClient), so a drawable wrapper should not keep depending on it. DrawableDecoder is also moving onto Glide's ResourceDecoder and Resource, so this wrapper needs to match. I'll implement Glide's Resource and Initializable and use Preconditions.checkNotNull.

The second branch should be GifDrawable, since that is the drawable Glide actually produces besides BitmapDrawable. A GIF has no single bitmap, so I'll take getFirstFrame() rather than digging into internal state. The early return for other drawable types stays. Subclasses that override the resource methods probably need a check against the Glide signatures. A test should confirm that a null drawable is rejected in the constructor and that a GifDrawable is initialized with its first frame.